Route navigation across the app goes through opaque single-letter helpers such as `y0.a_2.j().d(...)` and `i0.a_2.d().b(...)`. These are hard to read and hard to trace back to ARouter. Call sites should use the standard ARouter launcher API directly so routing code is clear and consistent.

In BookSquareActivity, the item click handler set through `adapter.r0` opens the topic detail page by calling `a_2.j().d("/topic/activity/detail")`. It then chains `withLong("topic_id", ...)`, passing 0 when the bean or its topicId is null, and calls `navigation()`. The `.withLong` and `.navigation()` chain shows that `d(...)` returns an ARouter Postcard, so `a_2.j()` is probably the router singleton under an unclear name. I want to call `ARouter.getInstance().build(path)` here and import `com.alibaba.android.arouter.launcher.ARouter` in place of `y0.a_2`. I'm not adding a local wrapper, because that would just bring back another indirection.

The path string, the topic_id extra and its 0 fallback all stay exactly as they are. The same swap applies to the other call sites and to the Autowired injectors, where `a_2.j().p(...)` and `a_2.d().h(...)` become `ARouter.getInstance().navigation(SerializationService.class)`. Before removing the import I should check that nothing else in this file still uses `y0.a_2`. A test should confirm that clicking a topic with a null id still routes to "/topic/activity/detail" with topic_id 0.